At app start the user-settings manager provider is left uninitialised, so nothing hears account or content-filter changes until something else sets it up. When a Play Store update switches the current manager, a promo sync should be scheduled right away, and tests should check this.

Today the application start only adds its settings listener to the provider's changeListeners. The provider stays uninitialised, so currentManager is null. The ChannelsJobsTest case installs the store, expects null, and then relies on the package-replaced broadcast to initialise the provider and pick PlayStoreUserSettingsManager. Account and filter changes reach the listener only if a test attaches an AccountChangeListener by hand. I want the application start to call updateManager when the provider is not yet initialised. It should then add the same listener to the provider's listeners and to currentManager, and add it only once. Per the new comment in the application code, the provider should move the listener across a manager switch; I still need to check that it does.

So the test now expects the manager to be AccountSyncState before the broadcast, since the store only appears after the app has started. The assertion on initialized no longer checks anything, so it goes. After the broadcast, the test should pin down two things: the manager is now PlayStoreUserSettingsManager, and the pending job 20000 carries PromoSyncReason.USER_SETTINGS_MANAGER_CHANGED as EXTRA_SYNC_REASON. That means importing PromoSyncReason.